In the image-compression upload path of PeripheralServiceJsImpl, the two Handlers are named `handler0` and `handler`, which hides that one runs the compression task and the other waits on its result. They should be renamed to show their roles so the threading is easier to follow. Behaviour must not change.

This method shows the LoadingTip and then builds two Handlers: one on COMPRESS_THREAD_LOADER's looper and one on COMPRESS_THREAD_TASKS's looper. The FutureTask that calls ImageUtil.compressImage is posted to the tasks handler. The loader handler runs a waiter that blocks on the task's result with a time limit. The comments explain that ordering, but the names `handler0` and `handler` carry none of it. A reader has to trace each looper back to its thread to learn which handler runs the work and which one waits.

I'm renaming them to `loaderHandler` and `taskHandler` so each name matches the thread it wraps. I'm not restructuring the code, for example into a single executor, because this is meant as a pure readability change. Both variables are local to this method, so only their two declarations and two `post` calls need updating. Post order and thread assignment stay the same, so no new test is needed. The existing upload and timeout behaviour should just keep passing.